PatientManager exposes duplicate lookups: getPatient, getPatientByGuid and findByGuid do the same thing, and the same goes for the allergy, status and clinical-note calls. Callers use whichever they like, which invites confusion. Each lookup should have a single, clearly named entry point.

PatientManager carries alias methods documented as "Same as getPatient", "Same as getAllergies" and similar. Each one simply forwards to another method. The real getPatient loads the resident with findById and sets the due-now item. getAllergies returns the active allergies and wraps SQLException in WrappedRuntimeException. I'm keeping one method per lookup. I'm picking the more descriptive names, because the bare overloads of getClinicalNotes are ambiguous: one takes no arguments and returns unlinked notes, the other takes a patient and a medication. So getPatientByGuid, getPatientAllergies, getPatientsByDueNowStatus, getAllClinicalNotes and getClinicalNotesForMedication become the real methods, and the forwarders go away.

With the old names gone, every caller has to move over. In MarActivity, showPatient switches to getPatientByGuid and getPatientAllergies. The null checks on the patient and on the allergy list still apply, because the methods behave exactly as before. The same call-site updates are needed in ResidentSummaryFragment, AddResidentFragment2, StockTakeResidentFragment and MissingEntriesFragment, plus the remaining users of the renamed methods. A compile of the whole project is the main check. Existing tests should simply switch to the new names, with no change in behaviour.